The country list (name, dial code, ISO codes, flag, Arabic name) is packaged with the app as a raw JSON resource, but nothing turns it into country items the app can use. Screens that need countries, such as dial-code pickers, have no single shared way to get that list.

The countries data is a JSON resource under res/raw. I want one static helper in AppUtilities, beside the other context-based utilities, that opens it through context.getResources().openRawResource(R.raw.countries) and reads all the bytes as a UTF-8 string. It then parses the string with the shared LikeCardUtilities.gson and a TypeToken for ArrayList of CountryDataItem, reusing the app's existing Gson setup rather than building another parser. Try-with-resources closes the stream. I am keeping the raw ArrayList return type. Any exception is logged with Log.d and the method returns an empty list, so no exception reaches callers. I need to check that the imports for InputStream, TypeToken and CountryDataItem resolve.

One edge case worries me. InputStream.readAllBytes only exists from API 33 on. On older devices it throws NoSuchMethodError, and since that is an Error and not an Exception, the catch will not handle it. So I need to check minSdk. A test should confirm that the list is non-empty and that a known entry has the right dial code and Arabic name, which proves the UTF-8 decoding works.